FeedCreateResultHandler compares strings case-insensitively through calls to `mk.i_2.z(...)`, a helper whose name says nothing about what it does. The comparisons cover the feed type against DISCUSSION, LINKS, PHOTO, VIDEO, INTRO and POLLS, and the error code against "WAIT_MODERATOR_APPROVE". Anyone reading the analytics branching or the moderation path has to look the helper up to learn it is an ignore-case equality check. The handler should read as plain Kotlin so its intent is clear at a glance. Behaviour must not change: the same analytics types, post ids, intro handling and moderation handling as today.

In several places the handler calls `mk.i_2.z(a, b, true)`. It is used to decide which analytics "type" and "post id" to log for a created post. It also decides whether to copy introType onto the returned item for intro posts, and whether a failed response with code "WAIT_MODERATOR_APPROVE" gets the success-like moderator broadcast. The third argument and the comments around these calls both point to a case-insensitive string equality check. The helper's name gives no sign of that, and it ties this file to an opaque class. The same kind of cleanup is going on in neighbouring code: PollOptionClickListener now builds a plain JSONObject, MainNavigateObserver uses Socket, and SubjectBase uses the reactivex types. This file should match.

Kotlin's standard `String?.equals(other, ignoreCase = true)` states the intent directly. I'll call it on the left operand: `feedType.equals(FeedType.X.toString(), true)` and `response.error!!.code.equals("WAIT_MODERATOR_APPROVE", true)`. I could wrap this in a small named local helper instead, but that would only trade one indirection for another when the stdlib call already says everything.

Null handling is the main thing to get right. feedType may be nullable, and the error code may be too. With a null receiver, the stdlib nullable-receiver `equals` returns true only if both sides are null, and false when only the receiver is null. The right-hand sides here are never null, so a null feedType falls through every branch. The comment says that when no feed type matches, "type" and "post id" are left out, so this fallthrough keeps that. I still need to confirm that `mk.i_2.z` had the same null semantics, most likely `kotlin.text.StringsKt.equals`. If it did not, a null feedType or null error code could behave differently after the swap. `response.error!!` stays as it is, so a missing error still throws exactly as before. The `ignoreCase` flag stays true everywhere.

I'll also check whether the `mk.i_2` import becomes unused here, and drop it if so. A test should feed mixed-case feed types such as "Discussion" and "photo" and check that "type" is "text" or "media" with the post id set. Cases to pin down: a null or unknown feedType gives neither key; "intro" in any casing copies introType; an error code "wait_moderator_approve" still takes the moderator path.